In search, if I type a term, clear the box, and then type the same term again, no suggestions come back. Retyping a term after clearing should show its suggestions again, the same as the first time. Right now the suggestion list just stays empty, which looks broken.

In onQueryChanged, a query equal to lastSearchText sends no new request. An empty query clears the suggestion fragment but leaves lastSearchText as it was. So after "detective", then "", then "detective", the third query matches the stale lastSearchText and is skipped, while the list is still empty from the clear. The fix is to reset lastSearchText to "" in the empty branch, so the next non-empty query always counts as new. The comment above it should say this too. I would rather keep the duplicate check than drop it, because it still stops repeat requests for identical non-empty text.

Separately, the results callback sets tvButtonCount and tvResultCount before its null check on searchResults and getAllResults(). I will move both into the guarded block so a null result cannot fail there. The test should type the term, clear the box, retype the term, and then assert that "The Detective" appears in the "Suggestion Fragment".